When a feed row is removed from the home feed adapter, rows that slid up into its place are not always refreshed. The row that ends up last is skipped. For example, removing the middle of three rows leaves the old last row showing its old position. Every row after the removed one should be rebound so its holder reflects its new position.

In FeedAdapter's remove path, the item is taken out of mFeedBeanList first, and then notifyItemRemoved(position) is called. After that comes notifyItemRangeChanged(position, range), guarded by range > 0. The problem is how range is computed: mFeedBeanList.size() - position - 1. Since the list has already shrunk, the rows that shifted occupy indices position through size - 1, which is size - position rows. Subtracting one more drops the last of them. With three items and remove(1), the list has two left, so range is 0 and nothing is rebound. Yet the old row 2 is now at index 1 and needs a rebind. Removing the true last item gives size - position = 0, so the range > 0 guard still correctly skips the notification.

The fix is to drop the extra -1 and keep the rest: the removal order, notifyItemRemoved, and the guard. I'm not switching to notifyDataSetChanged, because that would throw away the removal animation. I'll add a Robolectric test that builds an adapter with three FeedBusinessBean items, registers an AdapterDataObserver, calls remove(1), and asserts that onItemRangeChanged got positionStart 1 and itemCount 1. That pins down exactly the off-by-one case.